Every time the user picks a location, the map screen allocates a 500 by 500 ARGB bitmap and draws a filled green circle on it. The result is never put on the map. This wastes memory and CPU on each selection and can add pressure on low-memory devices. The unused drawing work should go away. The visible map behaviour, with its single marker and the taxi lookup, must stay exactly as it is.

In the location-selected path, MapActivity starts a TaxiAsyncTask for the chosen LatLng. It then copies ll into lat and lon, builds latLng1, creates a 500x500 ARGB_8888 Bitmap, paints a green circle of radius 250 through a Canvas and Paint, and wraps the bitmap in a BitmapDescriptor called bt. As far as this method goes, neither bt nor latLng1 is ever used. The marker logic that follows removes any previous marker and adds a new one without them. That leaves a heap allocation of roughly a megabyte per selection with nothing to show for it, probably left over from an experiment with a custom marker icon. I could wire bt into the marker so the allocation earns its keep, but nobody has asked for the marker to look different, and it would change the UI. So I'll delete the dead block outright.

With it gone, the imports for Bitmap, Canvas, Color, Paint and BitmapDescriptor are no longer needed. I'll drop those too, after checking nothing else in the class still references them. BitmapDescriptorFactory stays imported because other code may still use it, for example for the default marker. A test should confirm that selecting a location still starts the taxi task and that only one marker stays on the map.